The shop panel's code is hard to read because of misleading names. The constructor takes the app context as a parameter called `assets` and then stores it in a field called `canvas`. The shared UI images it draws are named `arrowImage2` and `arrowImage3`, which say nothing about what the images show. One is the pointing finger used to mark the selected row. The other is the left/right arrow sprite shown beside titles and scrollable description text. Please rename these so the names say what the things are, with no change to how the shop looks or behaves.

ShopPanel draws the buy/sell screens. It relies on two static images that GameScreen holds. `GameScreen.arrowImage2` is drawn with `drawImage` next to the highlighted option and the highlighted item row. It is offset vertically with `(16 - arrowImage2.getHeight()) / 2` or `(lineHeight - 11) / 2`. That makes it the selection pointer, a finger cursor. `GameScreen.arrowImage3` is always drawn with `TextUtil.drawImageFrame` at frame size 8×14, using frame 0 on the left side and frame 1 on the right side. It appears beside the centred title and at the bottom corners when `lineScroll` shows more description text in either direction. So it is a two-frame left/right arrow strip. The numbered names hide both roles, and a reader has to study the draw calls to tell them apart.

The constructor has a smaller problem of the same kind. It takes an `AppContext` named `assets` and stores it in `this.canvas`. Elsewhere the panel uses `this.canvas.getWidth()`, so the object acts as the drawing surface. Naming the parameter after the field removes the mismatch. I keep the field name `canvas`, because other methods already read it and it fits the way the object is used.

The real renames belong in GameScreen, where the fields are declared. `arrowImage2` becomes `fingerImage` and `arrowImage3` becomes `leftRightArrowImage`. This sits naturally with other renames going through GameScreen at the same time, such as `frames` to `uiImages` and `cursorIndex` to `playthroughCount`. Because these are package-visible statics, every reader has to follow the rename: ShopPanel, MainMenuScreen's volume slider and option pointer, CharacterScreen's skill and description arrows, and probably other panels I still need to grep for. I'm choosing a plain rename over something like accessor methods or a shared image holder. Those would widen the change without making it clearer, and the code already reaches into GameScreen statics directly everywhere.

I leave `GameScreen.arrowImage` without a number as it is. I haven't confirmed what it draws, so I won't guess at a better name for it. Frame indices, offsets and the 8×14 frame size all stay exactly the same. The `animTick / 3 % 2` and `animTick / 4 % 2` wobble expressions are untouched too. The aim is that nothing on screen changes.

The main risk is a missed reference. Since these are field names, any reference left behind would fail to compile rather than misbehave quietly. I also need to check the code in GameScreen that loads these images from resources. Each load must assign to the field with the matching new name: the finger sprite to `fingerImage` and the two-frame arrow strip to `leftRightArrowImage`. If the two were swapped at load time, the code would still build but draw the wrong sprites.

For verification, a full build proves every reference has moved. Beyond that, a visual check is the meaningful test. The shop list should still show the finger beside the selected row, and the title arrows should still flank the shop title. The description pane should show the left arrow only when `lineScroll > 0` and the right arrow only when `lineScroll < wrappedLines.length - 1`. The options screen's volume arrows and finger cursor should also render as they did before.